In the chapters list, a chapter row that is reused while scrolling shows the state of whichever chapter last used it: topics stay open under a closed chapter, or show another chapter's topics. Each row should show only its own chapter's open or closed state and topics.

Right now onBindViewHolder sets the title and number and attaches the click listener, but it never touches topicsView. The click handler probably sets up the nested list and its visibility when the row is tapped. Because RecyclerView reuses holders, a reused holder keeps that nested adapter and visibility from a different chapter. So every bind has to derive both from the chapter's own expanded flag. When the chapter is expanded, I give topicsView a fresh vertical LinearLayoutManager and a TopicAdapter built from that chapter's topics, number and name. Either way, visibility is set to VISIBLE or GONE from the flag. I could reset only the visibility, but then a reopened row could still hold a stale adapter.

This only helps if chapters stop sharing one topics list, so loadChapters has to build a new list per chapter. TopicAdapter also needs to reset the status colours, because a reused topic row may keep the yellow styling. A test should expand a chapter other than the first and check that exactly one topic appears, and that its chapter number reaches PreTestActivity.